The SetPreferences accessors for sticker-pack download state have names that mislead anyone reading them. The download id of a pack is read with getSaveUpLoadId and written with saveUploadId, though nothing is uploaded. A download's folder name goes through saveTackIdGetName and getTackIdName. The set of unpacked folders goes through getSaveUpName, saveUpName and removeUpName. Callers in the detail screen, the list, the delete task, the broadcast receiver, the zip manager and the tests are hard to follow because of this. The names should say what each value is: a download id, a download's folder, an unzipped directory. Stored data and behaviour must stay exactly as they are.

Today SetPreferences keeps three kinds of sticker-pack state. The first is a long under "upload_" plus the item id: the DownloadManager id for that pack, 0 when there is none. The second is a string under "tack_" plus the download id: the folder ("finder") the pack unpacks into. The third is a string set under "upnames": the unpacked directories. The accessor names come from some other meaning. getSaveUpLoadId and saveUploadId talk about uploads, getTackIdName is opaque, and the "UpName" trio hides that these are directories. In MapsDetailActivity the download button reads the "upload" id, asks DownloadManager for its status, and on removal or failure resets it to 0 and drops the unpacked dir. That flow reads like an upload flow when it is not.

I want to rename the methods only. They become getDownloadId and saveDownloadId, saveDownloadFolder and getDownloadFolder, and getUnzippedDirs, saveUnzippedDir and removeUnzippedDir. The preference keys "upload_", "tack_" and "upnames" stay untouched. Renaming the keys as well would look tidier, but installed users would lose their download ids and pack list. That would need a migration, and none is asked for. The misleading key strings are private to SetPreferences, so leaving them is harmless. I also rename the saveDownloadFolder parameter from finder to folder, and keep the doc comment's mention of the pack's "finder" so the link to the field stays clear.

Every caller has to follow. In MapsDetailActivity that covers the initial lookup of saveId, the btn_down branch, the successful-remove branch, the failed-status branch, and the place that stores a new download id and folder. Beyond that I update DeleteDownloadTask, MapsFavoriteListener, the broadcast receiver's unzip path, ZipFileManager's record of the extract dir, and StickerJobsTest. Other files probably call these methods too. Since the old names disappear, the compiler will flag any I miss, so a full build is the check. The local comments in DeleteDownloadTask and MapsFavoriteListener still say "upload id" and 上传. I may tidy them, but that is not required.

Behaviour has to be identical, including the edge cases. A missing id still reads as 0. A missing folder still reads as "". The unzipped-dir set is still copied before mutation, so the stored set is never modified in place. The removal path still strips slashes from the folder name before building the key to remove.

For tests, StickerJobsTest already pins the behaviour. A completed download adds a dir to the unzipped set. Removing the pack takes that dir out of the set and deletes it from disk. A failed download clicked again resets the stored id to 0 and shows "下载贴纸" on the button. The crop screen shows one tab per unzipped pack plus "more". Those tests only need the new names and should pass unchanged otherwise, though they would pass even if the keys were renamed, since they reach the store only through the accessors.